Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant and trigger lint warnings. We want these casts gone across the scanner settings adapters and activities, with behaviour unchanged.

In IdCodeSettingsAdapter's IdCodeViewHolder constructor, tvIdCode, cbSelect, ivRight and rlContent are each assigned from itemView.findViewById with an explicit cast to TextView, CheckBox, ImageView or RelativeLayout. viewDivider already has no cast. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. They only clutter the code and show up as redundant-cast warnings. The fix is to drop the cast and let the field type drive inference.

The runtime behaviour is the same. A mismatched layout type still throws ClassCastException at the assignment, as it did before. The same cleanup applies to the other adapters and activities that use this pattern, including KeysAdapter, SelectedKeysAdapter and the scanner activities' dialog lookups. Dialog.findViewById is generic too, so those lookups are covered. This needs no new test. A clean compile, and the existing screens still binding their views, confirm nothing changed.